The picture dialog doesn't cope with missing permissions. Tapping "take picture" opens the camera as soon as storage access is granted, even if camera access was never granted, so the capture can fail. Tapping "pick from gallery" without storage access can crash the dialog, because the extra output file it prepares can't be created. The camera should open only when both camera and storage access are granted. Picking from the gallery should still work when storage access is missing.

Right now the camera click handler checks only `checkPermissionForExternalStorage`. If that fails it requests storage permission. Otherwise it builds the `ACTION_IMAGE_CAPTURE` intent, saves the output URI on MyApplication, and launches the camera. Camera permission is never considered. The gallery handler always calls `getOutputMediaFile()` and passes the result straight to `Uri.fromFile`. That helper probably returns null when it can't make its folder, which is what happens without storage permission, and `Uri.fromFile(null)` would throw before `startActivityForResult` is reached.

For the camera, I want the capture path to run only when both checks pass, so it becomes an `else if` on `checkPermissionForCamera()`. That check probably has to be added to the permissions helper, and that means touching another file. I still need to confirm that the handler then ends with a camera permission request when camera access is missing, so the comment's promise holds: the tap ends with a request and the user taps again. I'll update that comment to name both checks.

For the gallery, I could request storage permission before picking, as the camera path does. But `ACTION_PICK` doesn't need the output file to return a selection. Blocking the pick on storage would add a pointless extra tap. So I'll keep the file when it exists, skip `EXTRA_OUTPUT` when it's null, and always start the pick.

Tests should cover four cases. With storage granted and camera denied, no capture intent starts. With both granted, the capture starts and the URI is stored. With storage denied, the storage request still happens. A gallery pick with a null media file still starts `SELECT_PHOTO`, without `EXTRA_OUTPUT`.